The session values the splash screen saves from the portal launch are held under meaningless names (sharedIntFirst, sharedIntSecond, sharedStringFirst, sharedStringSecond). Readers must trace each one back to the splash screen to learn which is the user id, user type, student name or center name. That makes mix-ups easy. The values should have names that say what they hold.

Today SplashScreenActivity reads uid, userType, student_name, center_name and user_name from the launch extras. It copies four of them into the static fields of SharedPreferenceValues. The uid goes into sharedIntFirst, the user type into sharedIntSecond, the student name into sharedStringFirst and the center name into sharedStringSecond. Other code then reads those fields. HeaderFragment uses them for the two name labels, MenuActivity uses them for the UID query parameter and the type == 1 check, and CompositionTest uses them for its save and point requests. Nothing in those reads says what the "first" int or the "second" string means.

I am renaming the four fields themselves to userId, userType, studentName and centerName, and keeping their types and defaults. Every reader and writer has to change with them: the splash screen, the header, the menu and composition screens, and probably other screens I still need to check. The AppTest.signIn helper and the SplashScreenActivityTest assertions change too. That test should still pin down that a portal start stores 7, 1, "Mina Park" and "Seoul Center" in the right fields, so a name swapped during the rename would fail it.